The self-assessment start screen does not reliably show its fragment. The activity calls opaque methods `i(...)` and `e()` on the fragment transaction instead of the standard FragmentTransaction API. The start fragment should be placed into the container and committed properly, so the screen appears when the activity opens.

In `ShadowingTrainingSelfAssessmentStartActivity`, the code starts a transaction from `supportFragmentManager` and calls `transaction.i(R.id.container, fragment, null)` and then `transaction.e()`. Those names are not part of the public FragmentTransaction API, and what they do is unclear. This probably fails to build against the normal androidx library, or relies on internals that may not act as add-or-replace and commit. The intent is plain: put `ShadowingTrainingSelfAssessmentStartFragment`, with its bundled `isMannerMode` argument, into `R.id.container` and commit.

I'll use `replace` with the same container, fragment and null tag, then `commit()`. `replace` fits better than `add` because it won't stack a second copy if the container already holds a fragment. The arguments and the `isMannerModeEnabled` default stay as they are. It's still worth checking the rest of the file for similar opaque calls, and whether this setup should be skipped when `savedInstanceState` is non-null, so rotation doesn't recreate the fragment. A test should launch the activity and assert that the container holds the start fragment with the expected manner-mode argument.